The detail video screen carries dead code that lint flags. There is a self-assignment of newsRecord in the article lookup fallback, and onBackPressed has locals that are computed and never read. The same leftovers sit in the webview detail screen. Clean them up so warnings go away and the code reads clearly, without changing behavior.

When articleId isn't found in TopNewsTable, the lookup falls back to MemberNewsTable and assigns the result to newsRecord. Right after that it runs newsRecord = newsRecord, which does nothing. In onBackPressed, the method fetches the SimpleExoPlayer from playerView.getPlayer() into a final local. It also reads getSupportFragmentManager().getBackStackEntryCount() into index. As far as I can tell, neither value is used anywhere in the method, and the logic that follows branches on callerFeed ("push" resets homeSwipes and homeChanged). I'll confirm there is no later reference to player or index further down the method before deleting them. If there is, it needs a look instead of removal.

The cleanest fix is to delete these lines. I won't try to make them "meaningful", for example by acting on the player or back stack count, because that would change back behavior. The identical self-assignment and unused index in DetailWebviewActivity get the same cleanup. There's no new behavior to test. A quick check that back navigation from push and non-push entry still works is enough.